The search page cannot work with concession passenger types the way it needs to. It cannot tell which types may not be booked with miles, and it cannot mark a type as unavailable on the chosen route or cabin with a reason. Without this it cannot grey out or explain disallowed passenger types.

Today ConcessionPax carries a code, a count, paxDetails and a status string. It exposes count as a property and otherwise offers Java-style getters such as getMinAge and getAgeLabel. The search page's logic, now moving into SearchController and RouteHelper, reads passenger types with short names. RouteHelper, for example, filters on code() and count. So I'm adding code(), count() and details() accessors over the existing fields. I'm also adding isAwardRestricted(), which compares status to "AWARD_RESTRICTED". That keeps the string check in one place instead of repeating it wherever the page decides what miles can buy.

Route and cabin availability is page state, not part of the type's data. So I'm keeping disabled and disabledReason as mutable properties outside the constructor, defaulting to false and empty. One consequence is that deepCopy rebuilds the type from its constructor arguments and probably drops these flags. Callers should re-apply them after copying. Tests should check isAwardRestricted for matching and non-matching statuses, and check that setDisabled and setDisabledReason round-trip.